The Sprite field that holds the lower bound for a ship's turning is named reserveS. The name says nothing about its job, and it sits right next to maxTurning and turning. Anyone reading the ship outfitting presets or the speed/turning adjustment screen has to work out from context that it is the minimum allowed turning value. Rename it so its role is obvious wherever it is read. Ship behaviour, presets and the arrow display must stay exactly as they are.

In Sprite, reserveS is loaded from row[4] of the ship data, right after maxTurning from row[3]. ActionScreen uses it as the floor for turning. In presets 0 and 1, turning is set to reserveS and baseSpeed to size * 2 minus reserveS. In the adjustment handler, baseSpeed and turning move in opposite directions by Assets.dirX[code], and the change is reverted unless turning stays between reserveS and maxTurning inclusive. The drawing code lights the lower arrow green only while turning is greater than reserveS. In every place it is the lower bound paired with maxTurning, so minTurning is the accurate name.

I considered leaving the field alone and adding comments where it is used. That spreads the explanation around and leaves an opaque name in Sprite. Renaming the field itself is cheap and makes each comparison read as a range check. I also update the existing comment in the adjustment handler so it names the new field. The work is purely mechanical. The field is public, so I still need to search the project for any other reader of reserveS, probably in AI or combat code, and rename those uses too. Loading from row[4] does not change.

No behaviour should change. The comparisons keep the same operators: >= and <= in the revert check, and strict > for the lower arrow. A test should check three things. Presets 0 and 1 still produce a baseSpeed plus turning sum of size * 2 with turning at the minimum. Adjustments that would take turning below minTurning or above maxTurning are still rolled back. The lower arrow is disabled exactly when turning equals minTurning.